The list loading skeleton composable, along with several other screens that emit layout nodes by hand, declares the value returned by the composer's ResultReceiver() as a SaveInfo. That value is really the current composition-local map, which is later used when the layout node is set up. Because the declared type is wrong, the code reads misleadingly and does not line up with the Compose runtime API it calls into. The local-map variables should be typed as the runtime's composition-local map everywhere this pattern appears, so the code type-checks against the real API and states what it holds.

In the skeleton composable, each hand-built layout block follows the same order: get a MeasurePolicy, compute the composite key hash through DateTransformation.serializer, fetch the locals from group.ResultReceiver(), materialize the modifier, get the ComposeUiNode constructor, and then check that the applier is a BatchUpdates before emitting a node. The locals variable is declared as SaveInfo in four places: the outer centered column and the inner box, column and lines blocks. Its job is to carry the current composition locals into the node. SaveInfo is an unclear name that says nothing about that, and it is not the type Compose uses for this value. A few other files import app.delivery.SaveInfo for this purpose; whether this file relies on an app.delivery import or a same-package type still needs a look.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap. I could keep SaveInfo and rely on it being assignable, but that keeps an unclear name in the one place where the type should explain what is being passed, and it ties node setup to something other than the runtime interface. Wrapping or casting the value would only add noise. Changing the declared type is the smallest correct step: the calls to ResultReceiver(), materializeModifier and the constructor stay as they are. Only the declarations and one import change.

The same pattern is repeated across many composables: RiderStateNoOrdersKt, the Kotlin LoadingDialog, PrivacyPolicyComposables, QrCodeCashOutFailureKt, PrivacyPolicyScreenKt, HourlyBonusListComposables, ErrorDialogScreen and probably more. I'll update all of them together so no call site is left declaring SaveInfo. Where a file imports app.delivery.SaveInfo only for this, as RiderStateNoOrdersKt does, the import should go. I also need to confirm that ResultReceiver() is declared to return CompositionLocalMap, or a subtype of it, so every assignment compiles. In QrCodeCashOutFailureKt the variable is still called saveInfo; renaming it is optional, but leaving it keeps the change small.

Behaviour should not change. The same object flows into node setup as before, and the applier checks and BatchUpdates guards are untouched. So the main check is that the project compiles. Beyond that, a UI test that renders the list skeleton (the outer column plus the nested box, column and lines blocks) and one of the other converted screens would confirm that composition-local values, such as theme or density, still reach the emitted nodes. A search for any remaining SaveInfo locals assigned from ResultReceiver() would confirm that the conversion is complete.